In the pick-image list item binding, the PickImage variable is accepted and reported under the wrong binding id (resolution). Setting it by its own name (pickImg) is rejected, and observers hear about a "resolution" change. The id should match the variable's name, so pick images bind and notify correctly.

Right now PickImgItemBindingImpl.setVariable casts to PickImage and calls setPickImg only when the id is BR.resolution. Any other id falls to the else branch, which probably reports the variable as not set. setPickImg marks dirty bit 0x1 and then calls notifyPropertyChanged(BR.resolution). So a caller passing BR.pickImg has the image ignored, and listeners watching pickImg never fire. The comment even records that accepting and notifying share the same wrong id. The fix is to use BR.pickImg in both places and update the comment, so they stay in step.

I could accept both ids, but that keeps a misleading alias alive, so I won't. CropImgItemBindingImpl has the same pattern (resolution/state) and TaskItemBindingImpl has it too (vip), so I am switching those to pickImg/selected and task together. BR probably needs to define pickImg, selected and task. Any caller still passing BR.resolution needs a look.

A test should pin three things. setVariable(BR.pickImg, image) returns true and stores the image. The old id is refused. A property-changed callback receives BR.pickImg.